The home activity exposes its current tab, context, current URL and plugin menu list under inconsistent names. One helper reads the tab as mWebTab, another as currentWeb, another as currentPage. Some names carry an "m" prefix and others do not. Anyone working on the share, reside-menu or URL-loading helpers has to work out which name means what, and that slows changes and invites mistakes. I want every helper, including the share-item listener, to use one consistent set of names for these activity members. Sharing, copying and uploading must behave exactly as they do today.

The share-item listener handles the share menu choices by reaching into the home activity directly. It reads homeActivity.mWebTab for the current tab and homeActivity.mContext for the context.

Case 0 shares the app name and app link when the tab shows the built-in homepage asset, and the tab URL otherwise. Case 1 captures a long bitmap for web pages, a single capture for other non-home views, or a night-mode-dependent drawable for the home page. Case 2 shares a fixed string and the app link. Case 3 copies the URL followed by the title in 【】 brackets. Case 4 uploads only URLs that start with "http" and otherwise shows the no-URL toast. None of that logic is wrong. The problem is only the names it depends on.

The need comes from the activity itself. Across helpers the same current tab is reached as mWebTab, currentWeb and currentPage. The activity's members also mix a prefixed style (mContext, mCurrentUrl, mPlugMenus) with an unprefixed one (currentUrl, already used by the popup menu). I am settling on webTab, context, currentUrl and plugMenuList.

Once the fields on the activity are renamed, every direct reader has to follow, or the project stops compiling. In this listener that means each mWebTab becomes webTab and each mContext becomes context. The casts to Activity and AppCompatActivity, the resource lookups, the homepage asset string and all the conditions stay exactly as they are.

I considered keeping the old fields and adding getters, or leaving aliases during a transition. The helpers already access these members directly as fields, though, and two names for one object is exactly the confusion I am trying to remove. A straight rename keeps the access pattern the helpers already use.

It also lets the compiler find every stale reference. The same pass has to touch the other readers:
- The URL-loading task clears the tab's ad count, records the last URL from currentUrl and clears the plugin menu list.
- The reside utility scrolls the tab, opens view-source and toggles the core mode by the tab key.
- The popup menu reads the tab key for the UA check.

That popup menu also moves its menu item accessors to getName/setName and getPos. I still need to check the activity's declarations and any remaining callers not covered here.

The edge cases are about not changing behavior. The null checks on the tab in cases 0, 3 and 4 must survive the rename in the same places. Case 1 calls the tab without a null check today; I leave that branch's structure alone in this pass so the rename adds no change in behavior. The upload path still shows the wait dialog through the activity context and relies on ShareUrlCallback to dismiss it on the UI thread.

A test should pin down the visible results:
- On the homepage asset URL, sharing uses the app name and the app link; on any other URL it shares that URL with an empty subject.
- Copying produces the URL, a space and the title in 【】, and shows the copied toast only when the URL is non-empty.
- Upload is attempted only for URLs starting with "http"; anything else shows the no-URL toast.

A full build is the main guard that no helper still refers to an old name.